In the Load Data window's search results, both the well info table and the counties table throw an exception when code asks for the selected row's data or key while nothing is selected, or when the list holds only its placeholder row. They should instead report "no selection": a key or code of "0" and no row data. The search tests should cover this.

Right now getRowData and getKID in veltemexInfoTable, and getRowData and getCode in veltemexCountiesTable, index st.stItem straight by pTable.getSelectedRow(). The removed comment already admits the problem. With no selection the index is -1, and with an empty result list the table still shows a placeholder row that has no matching stItem entry. Either case ends in an out-of-bounds or null access. I guard each accessor on iRows > 0 and a selected row > -1. When the guard fails, the method returns the default it already declares: "0" for the key or code and null for the row data. I prefer this over making callers check the selection first, because any caller can hit these methods, and the defaults are already in place, so returning them keeps the behaviour consistent.

The tests in SearchTest pin the no-selection case. They fetch each table through its pTable field, clear the JTable selection on the EDT, and assert "0" and null. In the info test the search leaves the single result row selected, so after the check I restore the selection before clicking Select. The counties test already sets its own selection after the check. The empty-list placeholder case is probably worth a separate test later.